The notification calls in FcmRegistrar (reporting a push click, turning collected notices on or off, and setting notice tokens per category) are written with short, unclear names on their RxJava chains instead of the library's public API names. Nobody can tell from reading them which scheduler each step uses or how the result is handled, and they don't read like ordinary RxJava 2 code. These four chains should use the standard RxJava 2 names, with the same threading and the same callback behaviour, so the class reads and builds like the rest of the networking code.

FcmRegistrar makes four requests through ServiceRegistry.getInstance().fcmService: clickNotification with the push id as decimal text, setCollectNotice with "true", setNoticeTokenByCategory, and setCollectNotice with "false". Each passes the default device id, and all but clickNotification pass "2" as mobileType. Every chain ends in the same three steps. A call to .e takes io.reactivex.w.b.a_2.a(), a call to .g takes io.reactivex.b0.a_2.b(), and a call to .b takes an anonymous d_2 imported from io.reactivex.observers. Its onError and onSuccess handle a Response<String>. These identifiers are not part of RxJava 2's public surface, so their meaning is unclear from the code. From the argument types and the observer callbacks, the chain probably means: observe on the Android main thread, subscribe on the io scheduler, then subscribe a single observer.

I'll change them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new DisposableSingleObserver<Response<String>>()). The d_2 import becomes DisposableSingleObserver. I'll keep the steps in their current order, observeOn first and then subscribeOn, so each step stays where it is. With subscribeOn the position doesn't change which thread the subscription runs on, so reordering would gain nothing and make the change harder to check. Some other call sites use subscribeWith. Here the chain is a bare statement and its result is never stored, so plain subscribe is enough and returning the observer wouldn't be used.

Only the chain changes. The observer bodies stay as they are, including the LogUtils.logAndRecordError call in the category handler's onError. The request arguments also stay as they are, so the "2" mobileType still matches across all three requests. The fully qualified scheduler names could be shortened with imports, but I'll leave them inline for now so each chain says exactly where its scheduler comes from. The project needs io.reactivex.android on the classpath for AndroidSchedulers. That is probably already the case because other presenters use it, but it needs a look. Other classes, such as DeepLinkUtils, the order presenters, LoginPresenterImpl and MasterPassManagerActivity, use the same unclear pattern and get the same treatment. Their interfaces and service method names also need checking so everything still compiles together.

The class has to compile against stock RxJava 2 and RxAndroid. A test should check that, for each of the four calls, the request runs on the io scheduler and the observer's callbacks arrive on the main thread. It can do this by swapping schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should also check that a failed request still reaches onError and, for the category call, still records the error message. It should also confirm that the arguments sent, such as "42" for a push id of 42, haven't changed.